Saving shared content into a rocket has several rough edges. When copying a shared image or document fails, the user gets no feedback, and the files opened for the copy may stay open. A rocket whose name contains a "/" ends up without its folder, so its files cannot be saved. A shared file whose name has fewer than three characters trips up the type detection instead of being stored as "OTRO". AAC audio files are not recognised as audio. Saving should report failures to the user and handle these names and extensions correctly.

Both the image and document branches open an InputStream from the content resolver and a FileOutputStream on the destination inside a plain try. They copy in 1024-byte chunks, store the byte count with establecerTamanio, close the two streams by hand and then insert the record through AdministradorBD. If anything throws partway through the copy, the close calls are skipped, so the streams are left open. The catch only writes "Error manipulando archivo." with Log.d, so the user thinks the share worked even though nothing was saved.

I'll turn both blocks into try-with-resources over the input and output streams and drop the manual close calls. The streams then close on every exit path, including failures. The insert stays inside the same try, so it still runs only after the whole copy succeeds. The only ordering difference is that the streams now close after the insert instead of before it. The byte count comes from the loop, so the stored size does not depend on that. In the catch I'll add a long Toast saying "Archivo no guardado." so the failure is visible to the user, and keep the log line. A null from openInputStream would fail on the first read, land in the same catch and get the same message, which is acceptable.

The rocket folder is built from the rocket's ID, an underscore and its name under the documents directory. It is created with mkdir, which only creates the last level. A name containing "/" turns into nested paths whose parent doesn't exist, so mkdir fails and later copies into that folder throw. Switching to mkdirs creates the intermediate levels. Its false return when the directory already exists is still only logged, which matches today's behaviour. The same mkdir pattern also exists in PantallaPrincipal, where rockets are probably created. It needs the same change, otherwise that screen would still fail to create the folder for a name containing a "/".

obtenerTipo takes substring(length - 3), and that throws StringIndexOutOfBoundsException for names of one or two characters. Clamping the start index with Math.max(0, …) keeps the whole short name. That name never matches a known extension, so it falls through to "OTRO", which is the natural answer. I considered extracting the real extension after the last dot instead. That would change results that are already documented in the comment, such as "datos.docx" giving "OTRO", so I'll keep the three-character rule and only make it total. While I'm in the audio branch, "acc" is a typo for "aac" and I'll fix it.

There is related cleanup elsewhere. The tests currently read the stored size with a raw query because obtenerRecursos does not fill in tamanio. Once it does, the tests can assert on obtenerTamanio directly and the helper can go. AdministradorBD's single-rocket lookup guards on c != null and then calls moveToFirst unconditionally, which breaks for a missing ID. Using moveToFirst as the condition leaves an empty rocket for an unknown ID, which fits a deleted-rocket assertion.

For tests, sharing a file named "ab" should produce a resource of type "OTRO" rather than failing, and the existing PDF and docx cases should still give "PDF" and "OTRO". The image cases should assert the stored sizes of 3000 and 7 through the returned Recurso objects. It would also be worth covering an "aac" file being classified as "AUD" and a rocket name containing "/" still getting its folder. A failing copy should leave no inserted record.